The TorreRix facade no longer matches the ad engine it wraps. The device-activation callback fills TorreRixDeviceActivateData from bean fields in a fixed positional order that no longer matches the data class, so values can land under the wrong names. The MSA id lookup asks the tracker holder for ids it does not offer. The cache callback expects a single (status, ratio, id) triple that the engine no longer sends, and the SDK params builder sets the CSJ mediation app id one extra time. Hosts need correctly labelled activation data, the device ids, and a cache report for each kind of ad.

Right now deviceActivate builds TorreRixDeviceActivateData from a DeviceActivateBean by passing 24 arguments in order. These are activityChannel, activityState, adPlatform, adId, campaignId, clickTime, userAgent, callbackUrl, extra and others. The comment above that call already warns the weak spot: two fields of the same type can swap places and still compile. The data class now has a different field set, including status, city, province, winningIdea, materialId, the account-cancel and notice fields, attributionCount, currentCity, packageNameList, tongDunTimeout, code and customizeCodeList. Its order is not the bean's. A positional call can't be trusted, so I'll pass every field by name.

A few names differ between the two sides and need care. The bean's cancelAccount maps to isCancelAccount, canCancel to isCanCancel, showNotice to isShowNotice, and tongdunTimeout to tongDunTimeout. I'll replace the old comment with a short one saying the mapping is by name because the orders differ. The note that the callback runs once per attributionCallback delivery, and that nothing here applies timeOut, stays true, so I leave it.

getMdidInfo passes six positional values: oaid, vaid, aaid, imei, androidId and deviceId. The tracker holder is gaining only oaid(), vaid(), aaid() and deviceId(). oaid() comes from the OAID provider, vaid() and aaid() return empty strings, and deviceId() returns the stored device id. I'll call TorreRixMdidInfoData with named oaid, vaid, aaid and deviceid arguments. This probably depends on the data class having defaults for imei and androidId, and I still need to check that. The null result when there is no tracker holder stays as it is. The ids are still read once, at the time of the call.

The cache callback is the larger change. The engine now reports a map from each ad kind to its best pooled entry, and no longer sends one (status, ratio, adId) triple. The host-facing callback keeps its three values. I'll iterate the map and call the callback once per kind, passing the entry's adLoader.ecpm and its positionId turned into a Long. A positionId that doesn't parse becomes 0L instead of throwing. An empty map now means no calls at all, so a host that counted on exactly one call per report will see a difference. lifecycleOwner is still passed through unchanged. The existing comment says the callback gets the values unchanged, which is no longer strictly true for the id. I'll add a line saying the engine reports the best pooled ad of each kind. I could instead pick a single overall best and keep one call, but that would drop the other kinds the engine now reports.

In the params builder, the trailing setCsjMediationAppId(params.csjAppId) goes, together with the comment sentence about a setter called twice with the later call winning. That sentence only explains a duplicate, which suggests the same setter is already called earlier in the chain. I still need to confirm that before removing it, so that the CSJ mediation id is still set exactly once. setAutoInit(false) stays, so the engine still starts only through preInit or init.

For tests, I want one that feeds a DeviceActivateBean with a distinct value in every field, especially the booleans and the renamed pairs, and checks that each value arrives under the matching TorreRixDeviceActivateData property. A second test should give the cache callback a map with two kinds, one of them with a non-numeric positionId. It should see two calls with the right ecpm values, 0L for the bad id, and no calls for an empty map. A third should check that getMdidInfo returns null without a holder, and otherwise returns empty vaid and aaid with the holder's oaid and device id.